On the paywall, when a purchase comes back unpaid, the "Purchase failed" dialog appears once. After the user taps OK and tries to buy again, a second unpaid result shows nothing. Each failed buy should show the dialog, so the user always learns the outcome.

`onUserInteraction` in `PremiumViewModel` only sets `progressState` back to `HideLoading`. It leaves `purchaseState` holding the previous failed outcome. My guess is that the second failure writes the same value into a state holder that skips equal values, so nothing downstream reacts and the dialog never opens again. Clearing `purchaseState` to null when the user dismisses the dialog or the retry view makes the next outcome a real change, whatever it turns out to be. I could instead force re-emission from the billing side with a unique event, but that touches more code. Resetting at the point where the user acknowledges the result keeps the fix inside the view model and its documented meaning.

The existing paywall test already checks the first failure: `PurchaseFailed`, the user not pro, and no acknowledgements. I'll extend it and rename it to say each buy is answered. Tapping "OK" must remove "Purchase failed" from the screen. Tapping "Subscribe" again must bring it back. The host now refuses taps on controls shown disabled, so this also checks that Subscribe is usable again after dismissal.